The box and circle search forms in the PLA client are backed by a generic-sounding model and validator pair (the "Box" and "Circle" classes). These only hold and check coordinate-based shapes: box corners in RA/DEC or lon/lat, and circle centre plus radius. The names do not say that, which makes it hard to add other ways of defining a region alongside them. We want the coordinate-based box and circle form models and validators to carry names that say they are coordinate-specific. Form behaviour and validation messages should stay exactly as they are.

BoxView builds its fields for raLeft, raRight, decLeft, decRight and the latitude/longitude corners. In its constructor it hands a BoxValidator to AbstractValidatedView. It keys each text field to validation messages through BoxModel.formatPropertyName, using strings like "RA [0, 24] hours", "DEC [-90, 90] degrees", "Lat [-90, 90] degrees" and "Lon [0, 360] degrees", plus the combined "… and …" messages. getCastedModel casts the generic model to BoxModel. CircleView does the same with CircleModel and CircleValidator. It also reads COMBO_RESOLVER and COMBO_TO_SHOW_RESOLVER from the model class for the resolver combo.

The model and validator are coordinate-specific in content. The new BoxCoordinatesModel documents itself as the left and right corners in RA/DEC with epoch, or in longitude/latitude, depending on the coordinates type. Its validator branches on GeometryModel.CoordinatesType: EQUATORIAL gets one set of field checks, and GALACTIC or ECLIPTIC gets another. I am introducing BoxCoordinatesModel/BoxCoordinatesValidator and CircleCoordinatesModel/CircleCoordinatesValidator as full classes. I am not keeping thin aliases of the old names, so each concept has a single name.

In BoxView the job is mechanical: switch the two imports and the validator instantiation. Switch every formatPropertyName call and the return type and cast in getCastedModel. The comment there says the cast throws ClassCastException if the constructor got another model type. That means every caller constructing BoxView must now pass a BoxCoordinatesModel instance. That probably lives in the parent geometry view or in GeometryModel, and still needs a look. The same holds for CircleView. Anything else referencing BoxModel or CircleModel, or the old validator classes, must be updated or it will not compile. The old classes should then be deleted.

The main risk is the message keys. The view colours a field only when the key it registers matches the key the validator emits. The validator creates PropertyValidationSupport with role "Box". formatPropertyName must produce keys built on that same role, and the model keeps ERROR_PREFIX as "Box". I will not touch the label strings, since they must match the validator's message text character for character. The null guards around the RA/DEC and lat/lon field groups stay as they are. The guards skip a group whose fields have not been created yet.

Another subtlety is serialization. BoxCoordinatesModel declares its own serialVersionUID. If any saved form state was serialized under the old class name it will not load. That is probably acceptable for transient UI models, but it needs checking.

Tests should pin down the following. Constructing BoxView with a BoxCoordinatesModel yields a working getCastedModel. Invalid RA in equatorial mode produces a message whose key colours raLeft and raRight. Invalid latitude in galactic or ecliptic mode colours latitudeLeft and latitudeRight. The combined RA/DEC and Lon/Lat messages colour all four fields of their group. The equivalent checks for CircleView should include the "Params" key on radius, ra, dec, latitude and longitude, and the resolver combo contents.